Two promise-returning methods in the React Native device info module store the result of `SystemInfoUtils.getAppVersionName` in a local variable called `modelStr`. The name suggests a device model when the value is the app version name, which misleads readers. Rename the local so it matches its contents, with no change in behaviour.

Both methods take the current activity and call `SystemInfoUtils.getAppVersionName` on it. They put the result into a `WritableNativeMap` and resolve the promise with it. If there is no activity, they reject with code "1" and "Activity doesn't exist". The first method writes the value under "value" and the second under "model". The second already has a comment saying that, despite its name, it returns the app version name under "model". In both methods the local is called `modelStr`, probably copied from a model-returning method. That name hides what the value actually is.

I'm renaming the local to `versionName` in both places and touching nothing else. The "model" key and the method names are part of what JavaScript callers read, so I'm leaving them alone. Changing them would break callers and needs its own decision. Because this is a rename of a local only, behaviour should not change. An existing test, if there is one, should still see the version name resolved under "value" and "model", and a rejection when there is no activity.